The image browser screen is out of step with the code around it, so the build is broken. It toggles and queries the project's progress dialog through show/hide calls that no longer match how the rest of the app treats that dialog, which is as enabled or disabled. Callers also reach the screen under names it does not answer to, such as drawProgress for the progress bar and a single-argument command call. The screen should use the dialog's enabled state everywhere, and it should accept those caller names while behaving exactly as it does now.

Today the screen drives the ProgressDialog from AppManager.getProject() through setShown and isShowing. It clears it when an overlay is pending, in hideProgress, and after the contentList refresh in the command switch. It sets it again in cancelOverlay and when the overlay finishes in the event path. handleMenuBack reads it to decide whether to resolve the overlay with result 0 and mark it pending. Other code, such as the browser controller's toggle and tab-import paths, is moving to setEnabled on the same object. I want every touchpoint here to agree, so I will switch these calls to setEnabled and isEnabled. The true/false values stay as they are.

The second need comes from callers. The soft-key bar code now calls screen.drawProgress(x, y, w, h, g), and other callers probably use exitSpecialMode, runCommand, handleEvent, setContainer, onShow and onHide. I could rename the existing members. But reset, onCommand, onEvent, setItem, updateState, refresh and drawProgressBar are probably still used under their current names, through Widget, Host or CommandListener-style dispatch, so renaming could break overrides silently. Thin final delegates are the lower-risk route, and I will put them at the end of the class under a short comment. Each delegate only forwards its call. runCommand(int) passes -1 as the second argument to onCommand, the same form existing callers already use with onCommand(171, -1).

Edge cases: the no-argument onShow and onHide must not collide with a same-named method in Widget or an interface this class implements. Another screen class has onShow(boolean), which is a different signature, but I still need to check the hierarchy for a no-argument version whose meaning would change. handleEvent must return onEvent's boolean unchanged so that event consumption still works. setContainer takes a ListScreen, so setItem has to accept that type.

A test should confirm that hideProgress leaves isEnabled() false, and that cancelOverlay sets it back to true. It should also confirm that handleMenuBack with a type-1 overlay and a disabled project sets result 0 and overlayPending. Finally, it should check that each delegate gives the same result as the method it wraps, for example that drawProgress draws the same bar as drawProgressBar.